AssistantDisabledCallback still implements the old DataCallback interface, which uses onData and onFinished. The other result callbacks are moving to ResultCallback4. This class needs to follow so that callers registering it against the new interface get its result delivered, and the flag keeps being set.

Right now AssistantDisabledCallback implements DataCallback and overrides onData(Object). There it casts the result to Boolean, unboxes it, and stores it on peer.assistantEnabledForUnsupported, which SupportedLocalesCallback reads later. UdcListCallback is being switched to ResultCallback4, where onFinished becomes onComplete. Whatever registers these callbacks probably expects that interface now. If this class stays on DataCallback it will either not compile at the registration site or never receive data. The smallest fix is to change the implemented interface and rename onData to onNewData. The body stays exactly as it is, including the NullPointerException on a null result that the existing comment documents.

I still need to confirm that ResultCallback4 declares onNewData(Object). I also need to check whether it declares onComplete or any other abstract methods this class has to implement. Any direct callers of onData on this class need a look too. A test should deliver true and false through onNewData and check that assistantEnabledForUnsupported matches.